The authentication interceptor, which puts the user's token into the Authorization header, refers to the HTTP client types and the Kotlin null-check helpers through short, unclear package and method names. Names like `f1.Request` or `Intrinsics.e` say nothing about what they are, so the code is hard to read, review and maintain. The same cleanup is going on in other files. This class should refer to the real OkHttp types and the Kotlin runtime null checks by their proper names, with no change in behaviour. Requests should still get the header when a token exists, and be forwarded unchanged otherwise.

Today `AuthInterceptor` imports `Headers`, `HttpUrl`, `Interceptor`, `Request`, `RequestBody` and `Response` from a package called `f1`. It also guards arguments with `Intrinsics.e(value, "name")` and results with `Intrinsics.d(value, "expression text")` from `w0.y.c`. The call sites show what these are. `e` always takes a parameter name such as "chain", "request", "name" or "value". `d` takes the source text of an expression, such as "Collections.unmodifiableMap(LinkedHashMap(this))". So they line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and `Interceptor`, `Chain`, `Request` and friends line up with `okhttp3`.

I could keep a small shim that forwards the short names to the real ones. That would keep the unclear names alive, though, and the other files in this sweep already point straight at `kotlin.jvm.internal.Intrinsics` and the real library types. So I'll use the direct imports and the descriptive method names here as well. The message strings stay exactly as they are, so any null failure reports the same text.

This class still uses a few things that keep their current names: `f1.p0.Util`, `f1.p0.h.RealInterceptorChain`, `w0.t.n` and `w0.t.f`. It also reads fields and methods whose names are unclear: `realChain.f`, `request.b`, `request.c_3`, `request.d.j()`, `headers.a(...)`, `headers.c()` and `Util.a_4`. I need to check whether these match what the real `okhttp3` classes expose. If they don't, the class won't compile until they're mapped as well.

The control flow stays as it is. The header is added only when `auth.length() > 0`. An empty tag map becomes `n.a`, and any other map becomes an unmodifiable copy. A new `Request` is passed on only when `url` is non-null.

A test should pin down three things. A non-empty token produces an Authorization header with that value. An empty token leaves the headers as they were. Existing tags survive the rebuild.